The app-state view model exposes a state stream of events, but that event type doesn't exist, so the module won't compile. The home screen needs one of two outcomes from it: stay on home, or open the paywall for a given paywall.

Right now `AppStateViewModel` declares `mutableState` as `MutableLiveData<Event>` and `state` as `LiveData<Event>`, but no `Event` type is defined anywhere in the class. `AppStateViewObserver` already matches on `AppStateViewModel.Event.OpenPaywall`, so the type has to live nested inside the view model under that qualified name. I'll make it a sealed class so a `when` over it can be exhaustive. It gets two cases. `ShowHome` is an object because it carries no data. `OpenPaywall` is a data class holding the domain `Paywall`, which needs importing next to `GetPaywall`. I'll keep the paywall model itself rather than just a URL so the event can carry whatever it needs, even though the observer's navigation call now takes no arguments.

The observer now uses a plain `observe` on `state`, not `observeEvents`. Because it's ordinary LiveData, the last value is probably redelivered after the activity is recreated, and an `OpenPaywall` could fire twice. That is worth checking. Where the view model posts these values also still needs a look. A test should cover two things: posting `OpenPaywall` with a paywall reaches `onViewState` and launches navigation, and `ShowHome` does nothing.